When several pictures are preloaded and compressed for casting, the list passed to finishPreload can come back with URLs in the wrong order, or compression can crash with an index error. This happens because callbacks complete in whatever order compression finishes. The finished list should keep each picture's compressed URL, or its original URL if compression failed, in the same position as the input list. The listener should fire exactly once, after every item has completed.

Right now urlPicList starts as an empty ArrayList, and each Luban callback calls urlPicList.add(index, ...) with the item's index. That only works if callbacks arrive in index order. If item 3 finishes before item 1, add(3, ...) on a shorter list throws IndexOutOfBoundsException. Even when it doesn't throw, insert-at-index shifts entries that are already in place, so positions end up wrong. Completion is detected with urlPicList.size() == list.size(), which ties "done" to the list's size and fails with it.

I'll pre-size the list to list.size() with Collections.nCopies of null and have each callback set its own slot. That makes position independent of completion order. Because the size is now fixed from the start, it can't signal completion, so I'll add a separate AtomicInteger that each onSuccess and onError increments. Whichever callback brings the count to list.size() calls finishPreload. Having every onError fill its slot with media.getUrl() and still count matters, or the count would never reach the total. Using incrementAndGet means only one callback sees the final value, even if the callbacks run on different threads. A plain ArrayList with set on distinct indices is probably fine here, though memory visibility across threads is worth a look.

The existing comment says that when every item is already cached the list is empty and finishPreload never fires. I'm leaving that behaviour alone. A test should finish items out of order with a mix of successes and errors, then check that the order is preserved, no slot is null, and finishPreload is called exactly once.